The third onboarding slide crashes as soon as it is created: its view creation throws a NullPointerException instead of returning a layout. Users cannot get past onboarding. Slide three should show its own layout with the button, shimmer panel and ad frame, the way slides one and two do.

Right now OnboardingPageThreeFragment's onCreateView applies the stored language, registers the StartFragment3 observer on the lifecycle, and then throws a NullPointerException. No view is ever returned, so every visit to slide three crashes. Pages one and two keep a lateinit binding and return its root. Page three needs the same thing with its own layout. The r_2 holder has an inflate(LayoutInflater) that binds slide three's page: a is the root, b the button, c the shimmer panel, d the ad frame. I'll keep it in a lateinit binding, inflate it before the observer is attached, and return binding.a cast to View.

Because r_2 also serves other roles, its slots are untyped Objects. So the cast is needed, and the observer probably reads b, c and d itself. That observer code still needs a check. I'm also marking isPageVisible and isLoaded as @JvmField, as pages one and two do with firstVisit, so the Java-side observer can reach them as plain fields. A test should confirm that onCreateView returns a non-null root and that the binding is set before the observer runs.